On a post with many replies, publishing a new reply after paging through the comment list leaves things broken. The list reloads and shows only its first page with the new reply on top, but it can no longer page on to the rest. On returning to the post detail, the reply count is wrong because it counts only what the list currently shows, not what the server holds. After publishing, the list should start over from its first page and still page through every reply, and the detail should show the true total.

In the MESSAGE_SUCCESS branch of the handler, a full load sets a new adapter and scroll listener. It removes the footer when every reply is shown or the page has fewer than 10 rows. Two things go wrong on the reload after publishing. First, the paging state is left as it was: dataEnd and loadFlag keep whatever values the earlier load-more calls gave them. The next page is therefore probably requested from the wrong offset, or not at all. Second, if the user had already paged to the end, the footer was removed and nothing ever adds it back.

The fix goes in that full-load path. I reset dataEnd to Constant.DATA_LENGTH - 1 and set loadFlag to true there, so a full load always begins a fresh pagination. I keep the existing removal condition for the footer unchanged. When it doesn't apply, I add the footer back, but only if getFooterViewsCount() is 0, so it never goes in twice. I'd rather reset this state where the full load lands than in the publish code, because both the first load and the reload go through that branch.

setResult has a related flaw. It compares mAdapter.getCount() with replyCount, but after a reload the adapter holds only the first page, so a new reply can go unreported. I'll take the larger of the adapter count and the server total from blogOfReplyDatas.get(0).getTotal(), guarding against a null or empty list. Because num can now exceed the rows actually loaded, the copy loop must also stop at blogOfReplyDatas.size().

The test should cover this path: page 23 replies to the end, publish one more, page to the end again to reach 24, then feed the activity's result to the detail and check it shows "(24)".